On the business page, tapping the QQ, email or WeChat contact buttons in the embedded web page brings up nothing. Each of these should show its dialog the same way the app does when the action starts from native UI, so users can reach the business contacts.

The JavaScriptInterface inner class of BusinessActivity has toQQ, toEmail and toWechat. Each one calls toQQWithParam, toE_Mail or toWechatWithParam directly. A WebView calls @JavascriptInterface methods on its own background thread, not the main thread. Those helpers probably build and show dialogs, and that has to happen on the UI thread. So from the bridge they fail or do nothing. The fix is to have each of the three methods post its helper through the activity's runOnUiThread. I could instead make every helper thread-safe, but that would spread thread handling across the helpers. Keeping it at the bridge boundary puts the thread switch where the threading problem starts. exitPage and the other bridge methods still need a look for the same issue.

A test should get the "XProfessionAPI" interface from the wbBusiness WebView. It should call toEmail, toWechat and toQQ each from a fresh thread, rethrow anything that thread threw, and let the main looper settle. Then it should check that a new dialog is the latest one and is showing.